In the create-album dialog, tapping a thumbnail in the preview grid does nothing, so a wrongly picked photo cannot be taken back out before the album is created. On the album manager screen, the banner stays empty even after the album resources have loaded. Tapping a preview item should remove it from the selection, and a successful resource load should fill the banner with those images.

AlbumDialogCallbackImpl is a shared callback. It implements both AlbumCallback and OnItemClickListener and routes each call through a switch on `kind`, with `target` as the owner. Right now both switches contain only a default branch that does nothing. A click on the create-album dialog's preview adapter, and a result delivered to AlbumManagerFragment, are therefore silently dropped. I'll add `case 2` to onItemClick. It casts `target` to CreateAlbumDialog and calls `removeAt(position)` on the adapter it gets from `CreateAlbumDialog.getAlbumPreviewAdapter`, the same accessor PermissionCallback uses to `addData` the picked media. I'll also add `case 4` to onResult, so that on success the fragment's `mDataBinding.banner` gets a BannerImageAdapter over the StkResBean list, with Glide loading `data.getUrl()` into each holder's imageView.

I still need to confirm that the dialog and the fragment actually build this callback with kinds 2 and 4. I also need to check that the fragment's `mDataBinding` is reachable from this class. On failure I leave the banner untouched rather than clearing it. A test should pin down two things. First, a click at position N removes exactly that preview entry. Second, a successful result fills the banner with one page per StkResBean, loaded from its URL, while a failed result changes nothing.